The personal-files test checks that each section's answers are saved and filled back in, but nothing checks what the screens display. A blank or wrong test title on the files page, or a mislabelled confirm button in the award dialog, would still pass. Both should be verified.

At present, sectionsAreSavedAndRefilled opens PersonalFilesActivity for order 702 only to reach the basic-info section through the status row. It then fills the sections and clicks the honor dialog's confirm view, text4, without reading it. The title in text1, which should name the order's test ("MBTI职业性格测评"), is never checked. If the order lookup broke, or the dialog lost its "确定" label, the test would still pass as long as clicks reached the right view ids. Related tests in this suite are gaining checks on displayed text too, such as the asker's name, praise counts and record totals.

I want two small assertions and no change to the flow. The first builds PersonalFilesActivity with the same start intent and compares text1 to the expected title; a separate build is fine because the existing open helper builds its own. The second reads text4 in the award dialog before clicking it and expects "确定". The test should pin down exactly these strings.